Screens built with data binding need the title bar to show a text action at its end, such as a "Save" or "Submit" label, instead of or alongside the end icon. They also need to load the end icon from an image URL, and to pass a null click listener for the back button or the end action. Today the title bar only takes a drawable icon with a callback and a non-null back listener, so those bindings cannot be wired up and those screens fail to build or show nothing.

The title bar is a FrameLayout-style container. It holds a left back image, a centred title, and an end image that is hidden by default. Its only end hook takes a drawable icon plus a click callback. setLeftImgOnClickListener takes a non-null View.OnClickListener, yet the binding adapters already forward a nullable listener to it and call setRightOnClickListener. So the title bar has to accept null and offer those entry points. setContentColor tints the title text and the back image, and the black/white style switching runs through it.

I'll add a TextView at the end. It is sized at wrap-content width and the bar's square height, with a margin of dp(12), and is GONE until setRightText gets a non-empty value. Setting null or empty hides it again. I'll route its colour through setContentColor so the style switch covers it as well. setRightOnClickListener will set the same listener on both the end text and the end image, since a layout may use either one. Loading the title icon from a URL goes through Glide into rightImg and makes it visible. A null or empty URL returns early and leaves the image as it is, instead of clearing it. I chose that so a layout that also uses the drawable-based end icon is not blanked by an unset binding. Both end views sit at END, so showing text and image together would overlap. Layouts should use one or the other.

A test should check these things. Empty text hides the label. The listener fires from both end views. A null listener is accepted. The label colour follows setBlackStyle and the white style.